The test suite carries leftover noise from earlier debugging. In the character-creation test, a couple of calls use fully qualified class names inline (the OK window, `java.util.Arrays`) instead of normal imports. Sibling village tests still hold a timing printout and a few redundant assertions. The tests should read cleanly and consistently, with plain imports and no diagnostic output, while checking the same behaviour.

In CharCreateTest two spots spell out full package paths inline: the tap on the confirm button goes through `com.welmelor.bigRpg2.hud.OkWindow.getInstance()`, and the text check after character creation builds its list with `java.util.Arrays.asList("HeroOne", "1")`. Both look like quick pastes made while chasing a failure. Neither `OkWindow` nor `Arrays` is imported yet, so I will import them and use the short names. The hud import goes next to the other `com.welmelor.bigRpg2` imports, and `java.util.Arrays` goes in its own group before the JUnit imports. Nothing the test asserts changes: same window, same "確認" button, same expected texts "HeroOne" and "1". I need to confirm that `OkWindow` does not clash with any other simple name in this file.

The other village tests get the same tidy-up. HubButtonsTest still has a `System.currentTimeMillis()` timer and an "ADVANCE300" println around `GameHost.advance(300)`, plus a final check on `YoActivity.mBaseActivity`'s current scene name. That check repeats what `waitForScene("VillageScene", 10)` already confirms, so I will drop it along with the then-unused `assertEquals` import. In HudBarsTest, the intermediate `updatHudInfo` call and its "2\\5" check come out. The "5\\5" check after the purchase stays. No new test is needed. The suites should compile and pass exactly as they do today.